The settings screen has fallen behind the rest of the app. The main activity's navigation bar, the screen navigator, the click handler for the sixth row and the analytics entry point now go by new names. The settings fragment still calls the old ones, so it no longer builds. The screen should work exactly as before. Back returns to the previous screen when a flag is pending and otherwise goes to the welcome screen. The bar shows only the back and title labels, the rows respond to taps, and the open-settings analytics event still fires.

Right now `SettingsFragment` sets up its top bar through `mActivity.navigationBar` and reads labels with `getTextView`. With the pending flag unset, back sends the user home through `screenNavigator.navigateHome()`. It binds its views with the generated `LinearLayoutsBinding.bind(view)`, attaches a `MultiActionClickListener` to `layoutSixth`, and sends the open-settings event through `MainApp.instance.helper.sendEvent`. Those names have changed on the activity and navigator side. The sibling fragments (`DemoPhotoFragment`, `ScreenFlowFragment`, `ShowPrepareScreenFragment`) are moving to `bottomNavigation`, `getLabel` and `showFragment` at the same time, so this file has to follow or the module won't compile.

The work is mostly mechanical. Every `navigationBar` use becomes `bottomNavigation`, and every `getTextView` becomes `getLabel`. The home case in `onBack` becomes `screenNavigator.openWelcome()`, while `navigateBack()` stays for the pending case. The sixth row gets `AccountClickListener(this, 5)` with the same index. The event goes through `AnalyticsLogger.sendEvent`, and `AnalyticsLogger` is already imported from `app.analytics2`, so no new import is needed there. The format call, the `"%s_%s"` pattern and the event's position in `onViewCreated` all stay as they are, so the event name and the once-per-view-creation timing don't change. I'll keep the odd `bottomNavigation?.applyTheme` safe call the way it reads today. Cleaning it up is a separate concern.

For binding I'll follow what the sibling fragments are doing and call `DataBindingUtil.bind(view)!!` instead of a generated `bind` on a specific class. Since `bind` is generic, the result type comes from the declared type of the `binding` property, so that declaration needs to match the real binding class for this layout. I want to check it. There is a real edge case here. `DataBindingUtil.bind` throws an `IllegalArgumentException` when the layout isn't a data-binding layout, meaning its root isn't wrapped in `<layout>`. In that case the `bind` call throws as soon as the view is created. I still need to confirm that `fragment_settings` is a data-binding layout before relying on this. Keeping the generated `bind` call would avoid that risk, but the project is clearly standardising on `DataBindingUtil`, and matching the other screens keeps things consistent.

Everything else stays as it is. That covers the white status bar, light status-bar icons and portrait lock, and the loop that forces labels 0 and 1 visible while label 2 becomes `INVISIBLE`. It also covers the `ClickActionListener`, `ClickDispatcher`, `ClickHandler` and `app.handlers.ClickHandler` wiring on the other rows. I should still confirm that `AccountClickListener` takes the same `(fragment, Int)` constructor. I also need to confirm that `openWelcome` lands where `navigateHome` used to, since that is a behaviour question rather than just a rename.

A test should check both branches of `onBack`: pending flag set calls `navigateBack`, unset calls `openWelcome`. After view creation it should check that label 2 is invisible and labels 0 and 1 are visible, and that the fragment is registered as the bar's listener. It should check that the sent event name is the store name joined with `_OpenSettingsEvent`, so "demo" gives "demo_OpenSettingsEvent", sent once per view creation. A smoke test that simply inflates the fragment would catch that exception from `DataBindingUtil.bind`.